The chat message stream of the sessions API has to be dependable in two ways. When the server sends a burst of messages and the consumer is slow to handle each one, every message must still arrive, in order, with none dropped or merged. When a user leaves a chat whose stream is idle, cancelling the collection must end it promptly instead of waiting on a socket read that may not return for a long time. Both behaviours need a regression test.

chatMessages is a Flow over a server-sent-events response. A collector that delays on each item could lose items if the producer buffers or conflates them. A collector waiting on a quiet connection could stay stuck in a blocking read after cancel. I still need to check how the producer hands items to the collector and whether its read watches for cancellation. Either fault would look, to a user, like missing chat lines or a screen that never lets go of its connection. So I'm pinning both down in SessionsApiTest against the mock server.

For the burst I enqueue one response holding 200 data events, each with a distinct id and a created_at. I collect with take(200) and a map that delays 2 ms per item, and I assert the ids come back as exactly m1 through m200. A withTimeout of 10 seconds turns a stall into a failure instead of a hung run. I set the QueueDispatcher to fail fast. Then any reconnect after the queue is empty gets an error at once and cannot block the test.

For cancellation I enqueue a response whose body, a single "data: {}" line, is held back for 10 seconds with bodyDelay. I launch a collector, give it 500 ms to connect and park in the read, then cancel it. I require join to finish within 3 seconds using withTimeoutOrNull and assertNotNull. That window is well under the body delay, so passing means cancel really interrupts the read rather than waiting for the data.